The test driver's show() is unreliable when a test starts on a newly opened form. The form takes its default focus with its first drawing, and that can override the focus the test has just set. Also, when the wanted form is already current, show() still waits on that form being fully drawn. The new long-form, infinite-form and drag tests need show() to start them from a stable, predictable state.

Right now show() always waits for actualFormID == formID && bFormIsAllDrawn, even when it never switched forms. On a form that keeps redrawing, such as one with scrolling focused text, bFormIsAllDrawn may probably be false for a while, so that wait can stall or flake. I only need that wait after calling gotoForm, so it moves inside the branch that changes forms. The larger problem is idle(). It only checks that bThreadEngineIsRunning and bAnimationQueueInProgress are both false. A form that has just been shown still has its default focus pending, and that focus is applied on the first drawing. So the later ZA_UI_Api_Action_SetFocusOnThisElementID can land first and then be overwritten.

I make idle() also wait until bSetDefaultFocus is false. That field is not accessible from the driver, and I would rather not widen the engine's API just for tests, so I read it by reflection. I look up the field once, outside the polled lambda, and turn NoSuchFieldException into an AssertionError so that a renamed field fails loudly. getBoolean(app) throws a checked exception, so I still need to check that waitFor's condition type allows that. Tests like InfiniteFormTest should pin this down: after show(app, 1000, 1018) the focus must stay where the test put it.